The ServiceRegistry class has a lot of noise in the methods that gather keys or status codes from several registry accounts. Each copy loop that turns the collected Vector into a String[] or int[] passes every element through a throwaway local before storing it. Several update methods also create a Vector that they never use. This makes a long, repetitive class harder to read and produces unused-variable warnings. Please tidy these spots without changing behaviour: the same arrays, the same order, and the same null returns as today.

The class has many near-identical methods. Each walks over a set of registry accounts, collects per-account results into a Vector called answer, and then copies that Vector into a typed array. In the String-returning methods the copy loop casts answer.elementAt(k) to String, stores it in a local temp, and on the next line assigns temp to result[k]. The int-returning methods do the same with an Integer temp and then call temp.intValue(). The temp local serves no purpose. It is never reused or checked, so the two lines are really one assignment written out longhand.

The update family is a separate case: updateBusinessByUrl, updateBusiness, updateServiceByUrl, updateService, updateServiceBindingByUrl, updateServiceBinding, updateCategoryByUrl, updateCategory, updateConceptByUrl and updateConcept. Each declares Vector answer=new Vector() at the top alongside result and the manager object. The parts of those bodies I'm working from never read answer again, so it is dead. Compilers and IDEs flag it, and a reader wastes time looking for where it gets filled.

For the copy loops I'm folding the cast into the assignment: result[k]=(String)answer.elementAt(k), and result[k]=((Integer)answer.elementAt(k)).intValue() for the int case. The evaluation order is the same, the ClassCastException behaviour is the same if a wrong type ever gets in, and so is the NullPointerException on unboxing a null Integer. I could replace the loops with answer.toArray(new String[0]) or a shared helper method. That would cut more lines, but the int[] case can't use toArray directly anyway. Keeping the explicit loop keeps every method shaped alike and avoids any question of whether toArray preserves the exact semantics on the old raw Vector types. A helper is a separate refactor, and this should stay a small, mechanical edit.

For the unused Vectors, I delete the declaration and nothing else. Before removing each one, I still need to read every update method body in full to confirm answer is never referenced further down. A leftover answer.addElement would break compilation, so the compiler will catch any miss. If those were the only uses of Vector in the file, the import would become unused. Many methods still build answer, though, so the import stays.

Edge cases stay as they are. The null paths are untouched: the else{result=null;} branches, result starting as null, and the comments about empty inputs and mismatched array lengths. An empty answer still yields a zero-length array, because the loop runs zero times. Element order is still index order, which matters given the comments that promise account order and call order. The guards and length checks in the update methods are untouched.

Any existing test of the public static methods should pass unchanged. If coverage is thin, one useful test calls a multi-account key-returning method and a delete or save method returning int[]. It should assert that the array length equals the number of collected results, the order matches account order, and null comes back on mismatched array lengths. Every remaining update method should also still compile and return the same codes as before.